The fan list screen has the web service address written directly into its code, in onCreate and in the follow and unfollow calls. Many other screens repeat the same address, and at least one already points at a different host. Moving the app to another server means editing every copy, and copies are easy to miss. All of these screens should build their service addresses from one shared base address.

Right now MainFasnList sets URL to a full literal address for PersonServ.asmx in onCreate before calling GetFriendsUserInfo. The AttentionOne and CancelAttentionOne background calls each hold their own copy of that literal in urlMathod, then append "/" and METHOD_NAME. Sibling activities such as FriendList, FansList, AttentionList, TripInvite and TripMemberList do the same for PersonServ, TripServ and CommonServ. FriendInvite uses a different host, which shows how these copies drift. I could add a class-level constant here, or put one in BaseActivity, but the base address is an app-wide setting. PreferencesUtil is a better home, so I'll use PreferencesUtil.WEBSERVERURL as the base and append only the service file name. Each call site keeps its own "/" + METHOD_NAME step, so each screen still chooses its own service.

This file needs an import of com.valvivo.istrip2.util.PreferencesUtil, and so do some other activities I touch. Because I write "PersonServ.asmx" with no leading slash, WEBSERVERURL has to end in a slash. I need to check that, and check that the field has its value before any onCreate reads it. A test should check that the composed strings match the old ones, including the AttentionOne and CancelAttentionOne paths.